The sticker panel has two faults. Saving stickers onto the picture changes each sticker's stored placement, so the stickers still on screen shift afterwards, and saving the same stickers again puts them in the wrong place. The panel also depends on a pager reference held in static state. That reference outlives the editor, and it is missing when the system restores the panel without going through the usual factory, which causes a crash. Saving should leave the stickers untouched, and the panel should work after restoration.

Today `newInstance` stores the `CustomViewPager` in a companion field, and `initView` dereferences it with `!!` to register the view at position 4. Because that field is static, it keeps the pager alive after the editor is gone, and every instance shares it. A fragment the system recreates is built through the no-arg constructor, not `newInstance`. If the process was killed, the field is null and `initView` throws. The activity already owns the pager, so I will read `activity.mCustomViewPager` in `initView` and drop the field. I will keep the `newInstance` signature so callers do not change. The crop, arrow and wireframe fragments have the same pattern and get the same treatment.

The save path loops over the sticker bank. For each item it calls `stickerItem.matrix.postConcat(m1)` and then draws the bitmap with that matrix. `postConcat` mutates the matrix the sticker view itself draws with, so one save corrupts the on-screen placement, and a second save applies the inverse twice. I could undo the concat after drawing, but copying into a local `Matrix(stickerItem.matrix)` and concatenating onto the copy is simpler and cannot drift.

The observable currently subscribes on `Schedulers.io()`. The work inside it reads views and sticker state that the main thread also draws from, so I will subscribe on the main thread. The result is already observed there. This trades some UI-thread work for consistent reads.

A test should check that a sticker's matrix is equal before and after a save, and that saving twice gives the same bitmap. It should also check that the panel's `initView` works when the fragment was not created through `newInstance`.